Pressing Shift+F10 in the workspace tree can throw a NullPointerException when the lead selection path has no on-screen bounds, for example when it is hidden inside a collapsed parent. In that case the key should quietly do nothing instead of failing. Otherwise it should keep opening the context menu as before.

The keyboard handler for the context menu takes getLeadSelectionPath(). It asks getPathBounds for that path's rectangle and uses its top-left corner as the location of a synthetic MOUSE_PRESSED event, so Shift+F10 acts like a mouse click. The comment already says a lead path that is currently shown is needed. But nothing checks this. getPathBounds returns null when the path is not visible, for instance when an ancestor is collapsed, and probably when the path itself is null. Calling getLocation() on that null then throws.

I'll hold the Rectangle in a local variable and return early when it is null, before building the MouseEvent. That covers both the hidden-path case and a missing lead path with one check. I'll leave the case of a path that is expanded but scrolled out of view alone, since its bounds are still non-null. A test should collapse the lead path's parent, fire Shift+F10, and expect no exception and no popup. It should also confirm that a visible lead path still opens the menu.